The data-binding base classes, including realmSetnonUaePlateLength, do not line up with the AndroidX data-binding library. Their bindable fields carry an unclear `@WakeLockEvent` annotation, and the no-component `inflate` and `bind` overloads fetch their default component from `EmailPasswordAuth8.getDrawableState()`. These bindings should use the standard AndroidX bindable annotation and the library's default binding component, so that they resolve and behave like ordinary data-binding classes.

In realmSetnonUaePlateLength, the protected `getDrawableState` field is marked with `@WakeLockEvent`. The convenience overloads `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` each forward to their deprecated counterparts, passing `EmailPasswordAuth8.getDrawableState()` as the component. The meaning of that helper is unclear. The value it should stand for is the data-binding default component, and the annotation should be `androidx.databinding.Bindable`. Using those names directly makes the class depend on the AndroidX API instead of an opaque indirection.

I'll import `DataBindingUtil` and `Bindable`, replace the annotation, and pass `DataBindingUtil.getDefaultComponent()` in all three overloads. I'll leave the deprecated overloads and field types as they are. The same edit goes into the sibling binding classes, such as CryptoException, addObjectIdValueDictionary, FragmentDisputeCreateDetailsBinding and AppBarMainBinding. Their comments that mention the old helper get updated too. AppBarMainBinding also calls `ViewDataBinding.inflateInternal` in place of `ZV_`.

Whether `EmailPasswordAuth8` still has other callers needs a look before anyone removes it. A test should inflate and bind this layout through the parameterless overloads. It should confirm that the default component is the one `DataBindingUtil` reports, and that changes to the bindable field propagate.